In the interested-regions list, a row for a region that has no today's-weather data keeps showing the temperature range and weather icon it had before. When a recycled item view is rebound to such a region, it shows another region's weather. Those fields should be blank instead.

When a region is bound to this item view, it reads region.todayWeather. If that JSON string is empty, it returns early without touching binding.temperatureRange or binding.weatherIcon. The comment there even says the views are left as they were. List item views are probably reused, so a view that last showed a region with weather keeps that region's temperature text and icon when it is rebound to a region with no data. That is the stale display the task describes. The location icon is already set explicitly on every bind, so only the weather fields leak.

The fix I want is small and stays inside the early-return branch. I clear the text with setText("") and the icon with setImageDrawable(null), then return. I prefer this to hiding the views with GONE because hiding would shift the layout, and then the success path would have to restore visibility. Parsing still runs only when data exists. A test should bind a region with weather and then one with an empty todayWeather, and check that the text is empty and the drawable is null. The outdated comment needs updating too.